The shop purchase procedures, such as the emerald block purchase, are hard to read. Every slot index, loop bound and removal count is written as an integer literal wrapped in a redundant integer cast, for example getAmount((int) (2)) or m_6201_((int) (1)). The casts add noise to code that is already long. They also make it harder to spot the numbers that matter: which slots are checked, the price of 50, and the 64 stack limit. I want these literals written plainly across the shop procedures. Every purchase must behave exactly as it does today.

Right now BuyEmeraldBlockSHOPProcedure reads the counts in slots 0, 1 and 2 through a chain of anonymous getAmount(int sltid) objects. It buys only if their sum is at least 50, slot 4 holds fewer than 64, and slots 24, 25 and 23 meet Keys, Soul_Shard and PS_cost. When all of that holds, it sets slot 4 to its old count plus one. It then loops while _index is below 50, taking one item from slot 2 if it has any, else from slot 1, else from slot 0. The getAmount slot arguments, the loop bound, and the amount passed to m_6201_ on those paths are each written as (int) (n).

Those casts do nothing. Each operand is already an int literal and each target parameter is an int. Casting an int literal to int yields the same value, so removing the cast cannot change overload resolution, evaluation order or results. The cost is readability. In a file where the same getAmount body repeats many times, the cast parentheses hide the one token that differs between blocks, which is the slot number. Writing getAmount(2) or while (_index < 50) puts the meaningful value in plain view.

I could go further and fold the repeated anonymous objects into one helper, or name the price and slot numbers as constants. The code clearly invites that. But it widens the change from cosmetic to structural, and it would touch how each amount is read. I want this pass to be trivially reviewable as behavior-preserving, so I am limiting it to dropping the casts on literals. A real refactor can come separately if it is wanted.

The edge case is telling a literal cast apart from a cast on a variable. In the blood shop procedure, calls like m_6201_((int) (PS_cost)) and m_6201_((int) (Keys)) pass variables, probably doubles. There the cast is a real narrowing conversion and must stay. Only casts whose operand is a bare number go. In the emerald file every cast in question wraps a literal, so all of them can go. The comparisons against Keys, Soul_Shard and PS_cost have no cast on them and stay as they are. I also keep the numbers themselves: 50 in the purchase check and 50 in the removal loop must still match. The existing comment in the budding amethyst file spells out that pairing for its 25.

The same cleanup applies across the sibling shop procedures: budding amethyst, blood, dynamite and the rest. They share the same pattern, and a half-cleaned set of near-identical files would be more confusing than either state. In each one I check that the cast I drop wraps a literal and not a variable. Nothing outside these procedures should need to change, since no signature or value changes.

For testing, the point is that nothing observable moves. A purchase with 20, 20 and 15 in slots 0, 1 and 2 should still leave slots 2 and 1 empty and slot 0 at 5, as the comment in the code describes. Slot 4 should still go up by exactly one. The purchase should still be refused when slot 4 holds 64 or the combined currency is below 50. Similar checks on the dynamite and budding amethyst shops, with their prices of 5 and 25 and target slots 14 and 6, would confirm the same result there. A clean compile is the main evidence, because a cast-only change cannot alter behavior without also changing types.